The merchant contract success screen is wired to an older presenter/view contract. It implements a screen-specific view interface, builds the presenter through a separate implementation class, and uses callback and method names that no longer match the rest of the eatery MVP layer. The contract payment screen and its presenter are already being moved to a common naming scheme. This screen should follow the same scheme so the module compiles against the current presenter and its callbacks. It should keep its behaviour: it still fetches the signed-in eatery and renders it the same way.

Today ContractsMerchantSuccessActivity extends BaseActivityMVP<EateryPresenter> but implements ContractsMerchantSuccessView. Its createPresenter returns a new EateryPresenterImpl. The eatery result arrives through onEaterySuccess(EateryModel), and the RequestEateryAction inner class casts presenterOf(...) to EateryPresenter and calls requestEatery(). The presenter side is being reshaped. EateryPresenter becomes the concrete class and talks to a generic EateryView whose single callback is showEatery(EateryModel). So the screen-specific view interface and the Impl class stop matching what this activity must satisfy.

The smallest consistent fix is to have the activity implement EateryView directly and rename the override to showEatery. The body stays the same: the AppChecker.isAvailable guard and the username handling are untouched, so rendering does not change. createPresenter should construct and return EateryPresenter itself. The fetch call in RequestEateryAction becomes refresh(). That method name probably lives on the reworked EateryPresenter, and I still need to confirm it there. I could keep ContractsMerchantSuccessView as a thin alias extending EateryView. But that would leave two names for one contract, and the neighbouring fragment is moving the same way, so I'm dropping the import. I also need to check whether anything else still references ContractsMerchantSuccessView or EateryPresenterImpl before those types go away.

Beyond these changes and the imports, nothing else in the file should need edits. The cast in RequestEateryAction stays valid because the generic parameter is still EateryPresenter. A test should check three things. Launching the activity creates an EateryPresenter bound to it. Triggering the request action calls refresh(). A delivered EateryModel reaches showEatery and fills in the username exactly as it did before.